The zone DAO no longer matches the zone table. Its queries still use the old column names (deviceId, delayState, dingState) and work on one zone id at a time. The table now has snake_case columns such as device_id, plus delay_enable and ding_enable flags, and each zone is named "z" followed by its number. Callers get SQL errors or change the wrong rows. The DAO should work per device again: turn delay and ding on for a numbered zone, clear them for a whole device, and replace all of a device's zones at once.

Today ZoneDao refers to columns that the table no longer has. observeByUserId filters on deviceId. deleteZone, clearDelayState, setDelayState, setDingState and clearDingState all match on a zone id. The delay and ding state are written as a nullable int into delayState and dingState. The Zone entity now maps to device_id, name, title, zone_type, zone_state, delay_enable, ding_enable and id, with both flags stored as 1 or 0. Room checks these queries against the entity, so they probably fail to compile, and callers are really working with a device and a zone number anyway. I'll also import Zone from app.elrato.security.zone, where the entity now lives.

I'll key every write on device_id, the way the other DAOs already do. To set a flag, I pick the row by its name, building it in SQL as 'z' || the number, so 2 matches "z2". That sets delay_enable or ding_enable to 1. Clearing sets the flag to 0 for every zone of the device. I'd rather do this than keep per-id updates, because callers hold a device and a zone number, not a row id. Setting leaves the other zones' flags alone, so a caller that wants only one zone flagged has to clear first. The doc comment should make that plain. deleteZone becomes deleteByDeviceId, and deleteAndUpdate takes a deviceId and replaces the device's whole zone set inside one transaction, like OutputDao.replaceOutputs.

Edge cases: a null deviceId matches no rows, because comparing with NULL is never true, so I'll keep the nullable parameters. The concatenation is plain text, so 2 matches "z2" but never "z02"; zone names need a look to confirm there are no leading zeros. observeByUserId keeps its name and its userId parameter but now filters device_id. The name is unclear, but renaming it would ripple to callers.

Callers of deleteAndUpdate, set/clear delay and ding, and the old deleteZone need checking, because they now pass a device id. The migration that renames the columns also needs a look. A test on an in-memory database should insert z1 and z2 for device 1 and z1 for device 2. It should then check four things. setDelayState(1, 2) flips only z2 on device 1. clearDingState(1) leaves device 2 alone. deleteAndUpdate swaps out only device 1's rows. A null deviceId changes nothing.